The My Wallet row on the "myself" page no longer builds against the rest of the module. It refers to a wallet LiveData, to view ids in the wallet and card-item layouts, and to click-tracking types and calls under names that the view model, the generated bindings and the tracking library do not use. Please point the fragment at the names that actually exist so it compiles again. The row must behave exactly as before: same fields in the same places, same hide and show rules, and the same click tracking with the same area and positions.

Right now the fragment observes viewModel.walletLiveData on the host fragment's lifecycle, stores the emission and rebuilds the views. buildData returns early on a null WalletInfo. Otherwise it fills the title and the jump text, rebuilds the card container, and then shows or hides the marketing line and its button. Each view it touches goes through walletBinding or the per-card LayoutMyselfItemMyWalletContainerItemBinding, using ids such as jumpDesc, cardContainer, money, moneyUnit, cardName, marketingDesc, tag, marketingLine, marketingLabel and marketingButton. Click tracking goes through ZPMManager.instance.bindClickInfo with an ItemClickParams imported from app.common.tracking.

None of those names match what the module provides. The view model exposes walletInfoLivedata. The layouts generate desc, walletItemContainer, titleNumber, titleUnit, desc1, desc2, descText, bottomLabel, labelText, labelTag and labelJump. The tracking entry point is bindClickParams, and its parameter type is com.ralsavex.zpm.ClickCommonParams. The sibling fragments are being moved onto the same names: the buy fragment switches to buyLivedata and bindClickParams, and the other-order fragment switches to otherOrderLivedata and the aliased ClickCommonParams. This file needs the same treatment.

I map each old reference to its counterpart one to one and change nothing else. For the imports I use aliases. ClickCommonParams comes in as ItemClickParams, and ZpmTracker from app.tracking.zpm comes in as AnalyticsConstants. That way the constructor calls and any other uses further down keep their names, and the other fragments already do the same thing. I thought about renaming the XML ids back to what the code expects. I decided against it because the generated binding names are probably shared with other code, so I adapt the Kotlin side instead. I should check that every AnalyticsConstants use in this file actually resolves on ZpmTracker, because the two names do not obviously describe the same thing.

The behaviour has to stay identical, so I keep every rule exactly as it is:
- walletInfo is assigned before buildData, and buildData runs before refreshItem.
- A null emission still makes buildData bail out and getItemCount report zero.
- The jump text is hidden when jumpDesc is null or empty, and otherwise gets text, a WalletJumpClickListener and tracking at area "109", position 0.
- The container is still emptied with removeAllViews before updateContainer and addView. Reused bindings would otherwise throw IllegalStateException because their roots still have a parent.
- Card items are still passed through filterNotNull first, so it[index] lines up with its binding.
- The red dot shows only when showRedDot equals "1".
- The money text keeps Typefaces.moneyTypeface.
- The tag view is GONE for a null or empty tag.
- Cards are tracked at index + 1.
- The marketing block hides when marketingLine is null, and its button hides when buttonText is null or empty.

A few things outside these lines still need a look. CardTagLayoutListener receives the whole item binding and probably reads the tag view by its old name, so it likely needs the descText rename too. The same may apply to CardItemClickListener, MarketingButtonClickListener and WalletJumpClickListener if they touch binding fields. The view model, or any other caller that used walletLiveData, has to agree on walletInfoLivedata.

The first check is that the module compiles. Beyond that, a test should bind a WalletInfo with two cards plus a null entry and confirm that:
- money, unit, cardName, marketingDesc and tag end up in titleNumber, titleUnit, desc1, desc2 and descText respectively;
- the container holds exactly two children after a second emission;
- a tag-less card has descText GONE;
- the marketing line maps marketingDesc to labelText and labelText to labelTag;
- bindClickParams receives "109" with position 0 for the jump text and positions 1 and 2 for the cards.